The list screens, ShowActivity among them, hard-code 1 as the first page in many places: the field initialiser, refresh, retry and the initial load. If the server's first page index ever needs to be different, every screen has to be edited by hand. The first page index should be defined once and used consistently by all paginated lists.

In ShowActivity, show_page starts at 1. The retry button and pull-to-refresh listener both reset it to 1, and the initial call passes a literal 1 to loadLvData. The same literal shows up in the ticket, tag, search and top-menu activities. TopMenuActivity also compares sceneryall_page == 1 in its handler to drop stale scroll replies. So "first page" is an implicit convention spread across the codebase, and those places can drift apart. I'll take the value from a single shared constant, AppContext.PAGE, and replace every first-page literal with it. This includes the guard comparison, since it has to match whatever the reset uses. A per-activity constant would just scatter the problem again.

The increment when the footer is reached stays relative, so it needs no change. Comments that say "page 1" will now be slightly stale and are worth rereading. I still need to confirm AppContext.PAGE exists and equals 1, so behaviour stays the same. A test should check that the initial load, refresh and retry all request AppContext.PAGE.